The repeat-read step test only confirms that the two sentences load and that the step gets marked done. It never checks that a sentence in a video step plays its own video from the model's resources. It also never checks that the app stayed on endpoints the test server knows. Both gaps should be closed.

RepeatreadActivityTest currently feeds the stepmodel reply into onAfterNet. It waits for the adapter to hold two items, then waits for StepTestSupport.done on user 10001, lesson p101, step s1013. It checks nothing about what a sentence actually plays. I want to call prepareCurrentItem on the activity and assert that videoLayout.videoUrl equals the server's base URL followed by /pic/files/tone.wav. That file is probably what the s1013 fixture lists under model_resources. I compare against server.baseUrl() rather than a hard-coded host so the assertion follows wherever the test server is bound. Still to check: prepareCurrentItem and videoLayout must be reachable from the test package, and the fixture must really carry that resource.

I also want the test to end by asserting that server.store().unknownEndpoints() is empty. That matches the sibling tests for flip-record, follow-read and the class dialogs, and it catches any request the fake server could not route. The only extra import needed is assertEquals.